The item-picker model `inputform.InputFormItem` is imported under different aliases across modules: `InputFormHeader` in some, `ListItem` in others. One dialog imports it twice, under both its real name and an alias. Readers can't tell these are one type. References should use the real name everywhere.

Right now the inbox conversation fragment imports `inputform.InputFormItem as InputFormHeader`. It builds the HIRED and DISCARDED vendor-status options for the picker as `InputFormHeader(...)`. That name suggests a separate header type, but it is the same plain item class. `InviteToViewModel` uses the same alias, and `InboxHomeFragment` calls it `ListItem`. `BasicInputFormBottomSheetDialog` imports it both plainly and as `InputFormHeader`. It then mixes the two names in `lastItem` and `initialItems`. Nothing is broken at compile time. The cost is confusion, especially next to a real `MainScreenState.HEADER` entry.

I could rename the class itself to match an alias. But `InputFormItem` is the accurate, already-used name, so I drop the aliases instead. In this file that means the plain import plus the two constructor calls. Constructor arguments stay the same, so behavior shouldn't change. I'll still search the rest of the project for remaining `as InputFormHeader` or `as ListItem` imports. No new test is needed beyond a clean build and the existing picker tests.